The generated serializer for Device does not speak the kotlinx.serialization API. It calls decoder and encoder methods by short, unclear names such as u, t, l, r, F and a, names a nested serializer on DeviceDeviceInfo that may not match, and returns its type-parameter serializers from an unclear w9.a_2 holder. The Device serializer should use the library's real decoding and encoding calls, so that the class builds against the library and reads and writes the deviceInfo and firebaseToken fields with the same wire behaviour as now. Sibling model serializers have the same problem.

Right now Device's serializer opens a structure and calls input.u(), discarding the result. It then loops on input.t(descriptor) until it returns -1. Index 0 reads deviceInfo through input.l, passing the value read so far. Index 1 reads the token through input.r. Any other index throws UnknownFieldException. It finishes with input.a(descriptor) and builds Device from the mask and both values. On the write side it calls writer.F for deviceInfo, encodeStringElement for the token, and output.a to close. Both fields are always written. None of u, t, l, r, F or a is a CompositeDecoder or CompositeEncoder method name. The same goes for w9.a_2.d in typeParametersSerializers. That is the whole problem: the logic is right, but the calls do not name the library API.

I map each call by its arguments and position to the standard method. u becomes decodeSequentially, with the result still ignored, so the element-index loop remains the only read path. t becomes decodeElementIndex, l becomes decodeSerializableElement (it keeps the previous-value argument), and r becomes decodeStringElement. F becomes encodeSerializableElement, and a becomes endStructure on both sides. typeParametersSerializers should return the library's empty serializer array. This class has no type parameters, so an empty array is the right answer.

I could rewrite the serializer by hand around a cleaner structure. I'd rather keep it exactly as it is and only rename. The control flow, the mask bits 1 and 2, and the unconditional writes are already correct, and a literal rename keeps the wire format unchanged. The references to DeviceDeviceInfo's serializer, in childSerializers, deserialize and serialize, need to point at that class's actual nested serializer. I still need to check what DeviceDeviceInfo exposes. FacebookVideo, FileUploadFormField and NewsCategoryList have the same issue: short method names, w9.a_2.d, and l0_2.a, which is probably the Int serializer. They get the same treatment.

A test should round-trip a Device and find both fields intact, so the constructor sees mask 3. It should check that a repeated firebaseToken key keeps the later value. An unexpected element index should still raise UnknownFieldException. It should also confirm that the encoder emits deviceInfo and firebaseToken every time, in element order 0 then 1.